The beacon repository stores pending beacon events in memory and persists them, but the in-memory map is touched from several places without coordination: the initial load from storage, updates, removals, expiry cleanup, taking a batch to send, and saving. These can run concurrently, which risks corrupted state or concurrent-modification failures. It also lets a stale stored beacon overwrite a newer one recorded while the load is still running. Access to the beacons needs to be consistent under concurrency, and beacons updated during loading should win over the ones restored from storage.

Right now `beacons` is a plain mutable map shared by every method. The loading block calls `beacons.putAll(...)` with whatever `persistentStorage.load` returns. `removeBeacons` and `removeExpiredBeacons` mutate `beacons.keys`. `takeBeacons` copies the values, `saveBeacons` copies with `toMap()`, and `updateBeacon` writes an entry. Several of these are suspend functions and the load probably runs in a background coroutine, so they can interleave on different threads. Two things can go wrong. A `filter` or `toMap()` can iterate while another thread writes, which can throw or give an inconsistent snapshot. And `putAll` during load blindly replaces entries, so an event that `updateBeacon` stored a moment earlier for the same objectId gets overwritten by the older persisted copy.

I'll guard every access with `synchronized(beacons)`, using the map itself as the lock. I could switch to a concurrent map or a coroutine Mutex instead. A concurrent map doesn't make the filter-then-remove in expiry atomic. A Mutex would push suspension into `takeBeacons`, which isn't a suspend function today. The key rule is that no suspend call happens while the lock is held. So `saveBeacons` copies a snapshot under the lock and calls `persistentStorage.save` outside it. `removeBeacons` and `removeExpiredBeacons` compute their boolean under the lock and call `saveBeacons()` afterwards. `updateBeacon` writes under the lock, then saves. The loading step does the slow `load` outside the lock and only merges inside it. The log line reads a copy taken under the lock.

For the merge, I'll insert a stored entry only when its key isn't already present, because anything there was put by an update after loading began and is newer. In `removeExpiredBeacons`, I'll do the filter and the removal in one critical section so a beacon updated in between isn't dropped by a stale check. `takeBeacons` copies the values under the lock and applies `safeSublist` to the copy. That keeps its behaviour apart from thread safety. Concurrent saves may still land in storage out of order. Each one writes a consistent snapshot, so I accept that here.

Tests should check two cases. First, a beacon updated while the load is in flight survives with its new value after the stored data is merged. Second, stored keys not updated are restored. A stress test that runs updates, removals, expiry and `takeBeacons` concurrently should finish without exceptions, and the final map should match the last writes per objectId.